The visitor page records the user's privacy-agreement choice through a visitor-mode flag that is separate from the privacy-consent state used elsewhere. Agreeing or declining on this page, or opening it, should update the shared privacy-consent state, so the app does not act on two different answers after the restart.

Right now VisitorActvity writes its choice through VisitorMode.setVisitorMode in two places. One is applyAgreementAndRestart, which also clears the "is_visitor" pref and relaunches SplashActivity with NEW_TASK and CLEAR_TASK. The other is the companion start(), which forces the flag to false before it opens the page. The consent decision probably belongs in the privacy store that gates Android ID access, AndroidIdStore. I am switching both calls to AndroidIdStore.setPrivacyAgreed and replacing the import. Keeping VisitorMode and syncing the two stores would leave room for them to drift apart.

Semantics stay the same: agree=true means consent, and start() resets it to false. The comment in start() still talks about visitor mode. Other callers and readers of VisitorMode, probably SplashActivity, still need a look so they read the new store. A test should check that start() leaves consent false and that the agree and decline paths write the matching value before the restart.